The exam release test only checks that picking a paper in the paper selection screen lets the flow continue. It never checks what the popup shows. Once a paper is picked, the test should confirm that the paper's question index appears with each question's text bound from its data. Otherwise a broken question binding would go unnoticed.

Right now the test opens ActivityTestPaperSelection and finds the row for "心内科出科理论考试". It ticks that row's perCbx, then clicks the right view and asserts that the screen finishes. Ticking the paper probably opens a PopupWindow that lists the paper's questions, and nothing looks at it. A question row could come up empty and the test would still pass. The sibling tests are now gaining checks that rows bind real content, and this one should do the same.

After the click I'll wait until Robolectric's shadow of the application reports a latest PopupWindow. Then I'll search its content view with TestApp.find for the seeded question "心力衰竭最常见的诱因是". The popup may not exist yet when the click returns, so the lambda should return null until it shows up. That keeps waitFor polling instead of failing straight away. The check has to come before clicking the right view so the existing finish and result assertions stay as they are. The question text should probably be checked against the seeded exam data.